The order interactor module still asks for the old OrderCachedRepository when it builds the OrderCachedInteractor. The app's orders data now goes through OrdersRepository, so the interactor should be given that type. Otherwise the dependency graph and the interactor stay tied to the old repository.

Right now provideOrderInteractor in OrderInteractorModule takes an OrderCachedRepository from the repository.order package, along with the auth, reauthorization and insurance dependencies, and returns an OrderCachedInteractor. The orders data is moving to OrdersRepository in the repository.orders package, so the interactor's dependency has to move with it. I am only changing the import and the parameter type. The parameter name orderCachedRepository stays, which keeps the call site and the generated factory's field names stable. OrderCachedInteractorImpl's constructor probably needs to accept OrdersRepository as well, so that still needs a look.

The Dagger factory for this provider has to use Provider<OrdersRepository> in its field, constructor and create method, and OrdersRepository in its static provide method. Something in the graph must also bind OrdersRepository. One caller still builds the old type directly: FastBuyWidgetProvider now constructs its own OrderCachedRepository from apiService, OrderCachedStorage and LastSyncOrdersStorage instead of taking the application's ordersRepository, so that widget path is unaffected. A test should check that the graph builds and that the interactor receives the OrdersRepository instance.